The GWord fields have misleading names, which makes the word-list and error-book code hard to follow. The field that tags a row's kind is called position, frequency holds a right/wrong flag, meaning stores the pinyin or explanation JSON, and updatedAt is really the creation time. The ask is to rename these fields to say what they hold, with no change in behaviour.

Today ErrorBookSubFragment switches on it.position for clicks and on word.position for long-press menus. A word row is 0. The view model inserts 100 for event headers and 101 for the empty placeholder. For the long-press menu, 0 and 1 get their own menus. Nothing in these values is a list position, so a reader could easily mistake them for an adapter index. I am renaming the field to wordType, which is the only thing that touches this file. I also reword the comments so they talk about wordType, though one still says "any other position". The numeric codes and branches stay exactly the same.

The same rename has to reach every reader and writer: WordsFragment, WordsViewModel, ErrorBookViewModel and the tests. Along with it, frequency becomes flag, meaning becomes pinyin, and updatedAt becomes createTime. I still need to check the Room entity and DAO. If the column names change, a migration or explicit column mapping may be needed. The tests should still confirm that a recorded word gets wordType 1, and that clicks and menus route on 0, 1, 100 and 101 as before.